The app database singleton refers to its Room base class and builder through short, unclear names (a class `f`, a call `e.a`, then `.a()` and `.b()`) rather than Room's public API. It should use the standard Room types so the database opens and works.

Today `AppDatabase` extends `android.arch.persistence.room.f`. `getInstance` builds the singleton with `room.e.a(context.getApplicationContext(), AppDatabase.class, "FainTv.db")` and then chains `.a()` and `.b()`. From the names alone I can't tell what those two calls configure. So I'll name the types directly: the class extends `RoomDatabase`, and the instance comes from `Room.databaseBuilder` with the same application context, class and `"FainTv.db"` name. The lock and the null check stay exactly as they are.

For the chain I'll use `allowMainThreadQueries()` and then `build()`. Callers such as `DbQueries` probably read synchronously on whatever thread they run on, so blocking main-thread access would likely break them. I'll confirm that by checking the callers.

The other code now reaches DAOs through accessors like `analyticsLogDao` and `getAppStorage()`. Those abstract accessors need checking against the renamed DAO interfaces.

A Robolectric test should open the database through `getInstance` and write through the DAOs. It should then read the data back through `DbQueries` on the test thread, which pins down both the builder and the main-thread access.